The city/area search screen misbehaves in several ways. After voice permission is granted, recognition can start twice and voice results pile up subscribers with every use. Reloading the city list can crash or duplicate the header. A failed load gives the user no message. The loading dialog can stay up after the location is saved. Saved-city checks do not reliably detect empty values. Pending work and listeners can outlive the screen. I want voice search to start once and listen once, reloads to be stable, errors shown, the dialog closed, and cleanup done when the screen goes away.

Voice search is the worst of these. `recordPermission` carries `@AfterPermissionGranted(REQUEST_CODE_VOICE_RECORDER)`, so EasyPermissions calls it again once the grant arrives. `onPermissionsGranted` also handles `REQUEST_CODE_VOICE_RECORDER` and repeats the same body: it calls `VoiceUtils.voiceRecognition`, registers on the RxBus tag `tag_text_for_voice` and subscribes. A fresh grant can therefore start recognition twice and create two subscriptions. On top of that, every later tap on the voice button registers and subscribes again, so subscribers build up, each one writing into `searchBtn`. None of them is ever released. I will drop the annotation and have `onPermissionsGranted` simply call `recordPermission`, so there is one path. Inside it, recognition still starts on every call, but registration happens only when `observable` is still null. I keep the resulting `Subscription` in a field so `onDestroy` can unsubscribe it. I prefer this to keeping the annotation and deleting the switch branch, because `onPermissionsGranted` is the callback this class already handles explicitly and the flow stays easy to read.

`onDestroy` currently only calls `super.onDestroy()` and nulls `VoiceUtils.mContext`. The search delay posts `delayRun` on `AsyncExecutor.handler`. If the user types and then leaves, that runnable can still fire against a dead activity and its adapter. So I also remove `delayRun` callbacks there. Removing callbacks that were never posted does nothing, which is fine.

The saved-city checks compare `BaseApplication.mPref.get(...)` with `""` using `!=`. That compares references, not contents. A string read back from preferences is probably not the same instance as the literal, so an empty saved value can still count as present and the wrong branch runs. There are four such conditions: two where the location city is chosen and two where the result intent is refilled. I will switch all of them to `!"".equals(...)`, which also holds if the value ever comes back null.

The city list loader clears the adapter data and then calls `addHeaderView(headerView)` every time. On a second load, the same view would be added again while it is still attached. Depending on the adapter, that either throws because the child already has a parent or duplicates the header. Guarding with `headerView.getParent() == null` keeps a single header at position 0. The search filter's scroll to position 1 relies on that. In the same request, `onErrorMsg` only dismisses the dialog, so a failure leaves an empty list with no explanation. I will show `msgStr` with `Toasts.showSingleShort`. After the located city code and name are written to prefs, nothing closes the dialog on that path either, so I will call `dismissDialog()` there. Calling it when the dialog is already gone probably does no harm, but I should still check how `dismissDialog` handles that case.

In the filter routine, `cityBean` is pruned in place and then handed straight to `addData` after the adapter list is cleared. I will give the adapter a fresh copy of the matches. Then later changes to `cityBean`, which the loader also fills and reuses, cannot reach the displayed rows through a shared list, whatever `addData` does internally.

Tests should cover four things. Granting record permission must start recognition once and produce one subscriber, and a second tap must not add another. Closing the screen must unsubscribe, and a pending `delayRun` must not fire afterwards. Loading the list twice must leave exactly one header. With empty stored city values, the fallback location branch must be the one taken.